The activity screens are full of redundant casts that add noise without doing anything: every `findViewById` result is cast to the field's own view type, and numeric literals are wrapped in casts such as `(float)16`, `(int)(100)` or `(float)(1.1d)`. The compiler and lint flag these, and they make the animation and text-size code harder to read. I want this screen, and its sibling activities, to use plain typed lookups and ordinary numeric literals. Nothing the user sees should change: text sizes, animation durations, start and end values, and repeat behaviour must all stay as they are.

In `initialize`, each view field is filled by a call such as `(LinearLayout) findViewById(R.id.linear1)` or `(TextView) findViewById(R.id.textview2)`. Later code does the same kind of thing with numbers. The click handler on `imageview4` calls `ob.setFloatValues((float)(1), (float)(1.1d))`, `ob.setDuration((int)(100))` and `ob.setRepeatCount((int)(1))`. The size blocks call `setTextSize((float)16)` and similar. The entrance animations `text01` to `text08` call `setDuration((int)500)`, `setFloatValues((float)(200), (float)(0))`, and so on. None of these casts changes what the code does. They only get in the way when reading, and they show up as warnings.

The view casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. The fields are already declared with the right types, for example `vscroll1` as a `ScrollView` and `imageview4` as an `ImageView`, so the compiler inserts the same checked cast on its own. This relies on the compile SDK and the AppCompat version providing the generic signature. That probably holds, but I still need to check it in the build configuration. If a layout ID pointed at the wrong kind of view, the result would still be a ClassCastException at the assignment, exactly as it is now. No runtime check is lost.

For the numbers I want literals of the right type, not casts. `setTextSize` takes a float in sp, so `16f`, `18f`, `20f` and `22f` give the same values. `setDuration` on an animator takes a long, and a plain int literal such as `100` or `1500` widens to it. The `(int)` cast around it never mattered. `setRepeatCount` takes an int, so `1` is exact. For `setFloatValues`, `200f, 0f` and `300f, 0f` are exactly representable. `1.1f` is the nearest float to 1.1, which is the same value the double-then-narrow path produces. I could have written `1.1d` with a cast or left an int literal in some places. I choose `f` suffixes because they state the parameter type directly. Calls such as `text03.setFloatValues(0, 1)` carry no cast, so I leave them alone. Int-to-float widening there is already clean, and touching them adds nothing.

The edge cases are small. The size blocks still match exact strings, only the four listed sizes are handled, and the blocks still run in the same order, so whichever block matches last still wins. The comments about the theme and text-colour ordering stay valid because nothing around them moves. `ob.setRepeatMode(ObjectAnimator.REVERSE)` already has no cast on this screen, so the scale bounce runs from 1 to 1.1 and back as before.

The same cleanup belongs in the sibling screens that follow the same pattern, so the code base stays consistent. `SelvinixActivity`, `AboutActivity` and `HejabListActivity` have the same casts. In `AboutActivity` there is also a corner-radii array of cast floats, and in `HejabListActivity` an `(int)` cast in a `map.get` call. Each of these needs a look to confirm that the parameter types make the cast truly redundant.

Since no behaviour should change, the main check is that the project still compiles with these warnings gone. Beyond that, a test or manual pass should pin down the result on this screen. With each stored size, the four text views should show the matching sp size. The entrance animations should keep their 500, 1000, 1500 and 2000 ms durations and their 200 or 300 pixel start offsets. The image tap should still start the 1.1 scale with one reverse repeat before `finish()` runs.